In the psychology questionnaire, when saved answers for sections 0 to 3 exist but the child's name has not been stored yet, the answers do not load correctly into the form. Those answers should still load, with the name field left empty rather than showing stale text.

After moving respuesta_bus to its last row, the current code fills et_nomh_psicop and the answer fields from columns 0 to 3 only when getString(0) is not null and seccion is at most 3. For sections 0 to 3 the query returns four columns: the name, then three answers. When the name is null, the check fails even though the section is 0 to 3. Control then probably reaches the branch written for sections 4 to 27, which treats the first three columns as answers. That would put the null name into an answer field, shift every answer by one and drop the last one. It also leaves et_nomh_psicop holding whatever text it already had.

The column layout depends only on the section, so I branch on seccion <= 3 alone and always write column 0 into the name field. A null name then clears the field, which is the behaviour I want. Moving the null check into the later branch would keep the wrong column mapping, so I rule that out. I still need to read the branch for sections 4 to 27 to confirm how it currently handles this case. A test should use a section-0 to 3 row with a null name and check that the three answers land in the right fields and that the name field is empty.